The camera streaming screen has two problems. When the chat login behind its send-message button fails, the user sees nothing, because the failure only goes to the log. And the streaming manager is paused when the screen goes to the background, but it is never released when the screen is closed. The user should be told that the chat login failed, and the streamer's resources should be freed when the activity ends.

Today the send-message click calls EMClient.getInstance().login. On success it opens ChatActivity. In onError it only prints "登录聊天服务器失败！" with System.out, so the tap looks dead. I'll show that same text as a Toast. The EMCallBack probably runs on a worker thread, so I need to post the toast through runOnUiThread and use SWCameraStreamingActivity.this as the context. I'll also update the comment above the click handler so it says failures are logged and shown.

For the lifecycle, onPause calls mCameraStreamingManager.pause(), but no override releases the manager. I'll add onDestroy. It calls super first, then destroy() on the manager, with the same null guard that onPause uses, since the manager may never have been created.

A test should build the activity with a controller and tap send-message against a server that rejects the fixed chat account. It should then wait for the failure toast text, drive pause, stop and destroy, and check that the camera shadow reports that it was destroyed.